The message builder setters for ViewFullDetailsAction, and the matching setters in the other builders, cast the result of a nested builder's build() to the message type even though it already has that type. These casts add noise and hide real type mismatches. The setters should read cleanly and behave exactly as they do now.

In ViewFullDetailsAction$Builder, setWebViewNavigationData and setBrowserData each call copyOnWrite() and then pass the nested builder's build() result, cast to WebViewNavigationActionData or BrowserActionData, to the matching setter on instance. The cast is probably redundant. The builders appear to extend a generic lite builder, so build() probably already returns the concrete message type, and instance is probably already typed as the message. Elsewhere in the codebase there are casts on instance and on createBuilder() results that look equally unneeded. I am removing the casts rather than adding local variables or helper methods, because the calls stay one line and the types come from the generic parameters.

The same cleanup applies to the other builders and newBuilder() methods. I still need to confirm that each builder's declared generic parameters really produce these types. Otherwise the compiler will reject the uncast call, and the casts would be hiding a type mismatch. Behavior does not change, because copyOnWrite() still runs first and the built value is the same object. A test should confirm that these setters set the field on the built message, and that messages built earlier are not changed by later setter calls.